The food jobs tests have two gaps. The search check on the food search screen only types a query, so nothing shows that a search also runs when the user presses the keyboard's send button. The pay flow has no check that a red packet chosen for one amount is dropped when the user types a new amount. If it is not, a 60 order could be reduced by a packet meant for 100 or more. Both behaviours should be covered, and the second should check the amount the server actually charges.

The existing 2.J1 test opens the food main screen, goes to search, and types "涮肉" through the SearchBox helper. It waits for "胡同涮肉" to appear and checks that "长城农家院" is absent. That covers one way of submitting a query. It does not cover the other way, the editor action that a soft keyboard sends. If the search screen's action listener only handles Enter, or only one IME action, nothing catches it. I want the IME path in the same job without splitting it into a new test. It uses the same screen and data, and I need to end in the same state so the detail steps still work.

My plan is to find the edit field by R.id.edt_search and set the text to "农家". Then I call onEditorAction with EditorInfo.IME_ACTION_SEND and wait for "长城农家院" to show. The send action is the one to check because it is probably what the search field declares. I still need to confirm that against the layout or listener. Afterwards I type "涮肉" again with SearchBox and wait for "胡同涮肉", so the click and the detail launch run on the same list as before. The doc comment should say the job covers both Enter and the send button. The only new import is EditorInfo.

The second gap is in 2.J2. The risk is that a red packet chosen while the amount qualifies stays applied after the amount changes. The packet inserted for this user has amount '10' and minTotal 50. I pick it at 100, then retype the amount as 60. Since 60 still meets minTotal, I cannot rely on a minimum check to drop the packet. The only thing that can clear it is the act of retyping. That is the case I want to pin down. A drop below 50 would pass for a different reason and would not prove the rule.

The flow logs in as 13800000093 and looks up that user's id in the store. It inserts the packet with status 0 and a 2026 date range. It then opens FoodDetailActivity for place "601", taps tv_pay, and launches FoodPayActivity from the started intent. Once loading is done I set et_money to "100" and wait for "有可用红包". I tap rl_redpacket to open MyRedPacketActivity and click "美食红包". I feed the picker's result back to the pay screen with receiveResult, and at that point I check for "- ¥10".

Checking only the screen would be too weak. The page could hide the discount line while still sending the packet id on confirm. So after setting "60" and waiting for "- ¥10" to go away, I tap btn_confirm. I take the PayPageParam from the next started intent's "payParam" extra and read that order back from the server store. I assert realPay is 60.0 with a small tolerance. That ties the test to what is charged, not what is drawn.

I should also check that the pay screen really resets the selection when the amount changes. If it does not, this test will fail and the fix belongs in the pay activity, not here. I also need to confirm that waiting on peekNextStartedActivity is enough for the order call to finish before I read the store.